The archive screen and its sibling note and trash screens declare their view models and list adapter through helpers with unclear names (the `g.b_2` field type, `d.a.a.a.a.G`, `G0`, `s.a`). Reading or changing these fragments means guessing what those calls do. I want these fields expressed with the standard Kotlin lazy and AndroidX fragment view-model APIs. Behaviour must stay the same: view models scoped to the fragment, and the adapter created once on first use.

In `ArchiveFragment`, `dataViewModel`, `archiveViewModel` and `adapter` are all typed as `g.b_2`. The constructor builds the first two with `d.a.a.a.a.G(this, s.a(SomeViewModel.class), () -> getViewModelStore(), null)`. It builds the adapter with `d.a.a.a.a.G0(() -> new ArchiveAdapter())`. From the arguments, `G` is probably a deferred view-model lookup keyed by a class reference and fed by the fragment's own store, with no custom factory. `G0` is probably a plain lazy initializer. Nothing states this, and that is the whole problem.

I want to map each call onto the library call it matches rather than write my own caching. The fields become `kotlin.Lazy`. `s.a` becomes `Reflection.getOrCreateKotlinClass`. `G` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `G0` becomes `LazyKt.lazy`. I keep the same store-producer lambda and the null factory argument, so scoping and the default factory do not change. Because creation stays deferred, nothing touches the view model store while the constructor runs, before the fragment is attached.

The same pattern appears in `NoteFragment`, `TrashFragment` and `TrashUpdateFragment`, so they change together. In `TrashFragment` the owner lambdas typed with `a` become `Function0`, and `a()` becomes `invoke()`. Accessors such as `getViewModel` still need a look: if they unwrap the field through an unclearly named method, they must switch to `getValue()`. A test should check two things. Repeated calls to `getViewModel` must return the same instance, and that instance must be the one the fragment's own store holds. It should also check that the adapter is created only once.